The reset-password step 2 screen, along with several sibling fragments, no longer compiles against the current platform and base-fragment APIs. View lookups are now treated as possibly returning null, so calls made directly on their results are rejected. The helper that the base fragment provides for adding screens is no longer reachable under the name this fragment uses. The fragment needs to build again and behave exactly as before: same texts, hints and click handling, and the same navigation to step 3.

In onFragmentCreate I fetch the root with view!! and then call findViewById for vInfoMessage, smsCodeLabel, smsCode, smsCodeContainer, getSmsCodeButton and toStep3Button. I use each result straight away, setting text or a hint or attaching a Step2ClickListener with index 0, 1 or 2. The compiler now types those lookups as nullable, probably because the View API carries a nullability annotation in the SDK we build against. So every direct member access fails. navigateToStep3 reads `navigator` into a local and calls addScreen on it. That property apparently is no longer exposed by BaseMvpFragment, and I expect the helper to be available as activityHelper.

I will assert non-null at each lookup with !!. I could switch to safe calls instead, but these views are in this fragment's own layout. If one were missing, silently skipping its listener or text would hide a real layout bug, and failing immediately is the behaviour we effectively had before. In navigateToStep3 I will refer to this.activityHelper. The local variable has the same name, so the explicit `this.` keeps the initializer from reading like a self-reference. The view!! root access stays as it is; I am not reworking it toward requireView() here.

The same nullable-lookup fix is needed in RegisterConfirmFragment, ResetPasswordStep3Fragment, LoginFragment and probably other fragments. ResetPasswordStep3Fragment's navigateToHome also needs navigator replaced with activityHelper, and I still need to check for any remaining uses of navigator. A test should confirm that step 2 shows the formatted phone number in the info message, sets the label and hint, and that the toStep3Button click ends up adding ResetPasswordStep3Fragment under its CLASS_TAG.